In the step-length settings screen, the code that fills the height info label keeps a mutable local variable that the height-picker callback reuses and reassigns. I want that tidied into direct assignments to the label. The displayed text and behaviour must stay exactly as they are, including after the user changes their height.

Right now the screen builds the height link by passing Global.height into getString(R.string.step_length_calc_by, …), wrapped in Html.fromHtml. It stores the result in a `var content` and then copies it into tv_height_info.text. The dialog callback reassigns that same captured `content` after mSettingModel.updateHeight(value), then copies it into the label again. The variable does no real work. It only adds a mutable local that the lambda captures, and that makes a reader wonder whether anything else depends on it.

I'll assign the Html.fromHtml result straight to tv_height_info.text in both places. I could also pull the string building into a small shared helper, since the format is duplicated. I'm keeping this change minimal instead, so it stays a pure cleanup and the duplication can be handled on its own later.

Ordering matters. In the callback the label must still be refreshed after updateHeight, so that it reads the new Global.height. I'm leaving the deprecated single-argument fromHtml alone.

A check should confirm two things: the label shows the current height on open, and it shows the new value after the user picks one.